The event sync pieces (the periodic scheduler and sync coordinator) cannot get the application context from analytics, because analytics only passes the context on to its trackers and keeps nothing. Callers also need to record a user property whose value is a point in time, such as a date, and have each tracker receive it as a real date rather than as preformatted text.

Today `Analytics.init` hands the context to each `AnalyticsTracker` and then forgets it, so the sync code has nowhere to get a context from. I'll add a single static `Analytics.instance` with a public `context` field. `init` fills it with `getApplicationContext()` rather than the caller's context, so an Activity is never held. `EventSender.init` sets the field only while it is still null, so it never replaces a context that is already set, while `init` overwrites whatever is there. The scheduler and coordinator then need to read `Analytics.instance.context`, and I still need to check each of them.

For dates, I'd rather not make callers format a string. A small `setUserDateProperty` will forward the `Date` to `setUserProperty`, which probably accepts an Object value; I still need to confirm that signature. Each tracker then gets the `Date` itself and can convert it however it needs.

Tests should check that after `init` the stored context is the application context, and that a later `EventSender.init` leaves it unchanged. They should also check that a date property reaches each tracker as the same `Date` object.